When a server event collection is reused, calling fetch again does nothing after its first complete load. Both the map feature fetch and the report fetch are skipped, so callers keep seeing stale events. A refetch should reload both sources and rebuild the events from the new data.

Right now fetch checks mEventMapFeatureLoaded and mEventReportLoaded before starting each sub-fetch. Those flags get set when the feature and report updates arrive. In the update handler, once both flags are true, the collection calls buildServerEvent and then notifyListenersOfUpdate. Nothing ever resets the flags, so on a second fetch both guards are false and neither request goes out. The collection simply keeps its old models and no update follows.

The fix is to reset both flags in that same "both loaded" branch, just before building. The next fetch then starts both sub-fetches again. I also clear m_models at that point. Otherwise buildServerEvent would probably append the rebuilt events onto the previous set and produce duplicates; that needs a quick check. I am keeping the guards in fetch rather than removing them, because they presumably still stop a second request while one is in flight. I will also update the comment in fetch to match.

A test should fetch twice on one instance. It should check that both sub-collections are queried each time, and that after the second load the model count equals a single build, not a doubled one.